The sign-up click listener decides whether the button reads "create account" by calling an unclear helper, z0.u.c.d, for a case-insensitive string comparison. Other listeners do the same. Readers cannot tell what that call does. Each of these checks should state plainly that it is a case-insensitive equality test, with no change in behaviour.

In PcSignUpClickListener the branch that switches to sign-up mode calls z0.u.c.d with the button's text, the R.string.create_account string and true. It is probably a case-insensitive equals, since SettingLinkClickListener calls the same helper with the default browser name, "chrome" and true. The name says nothing about that, so anyone changing the check has to trace the helper first. Kotlin's standard library already provides StringsKt.equals(String, String, boolean ignoreCase). I am using it directly and importing kotlin.text.StringsKt rather than writing a local wrapper. A wrapper would just be another name to look up.

What I still need to check is that the old helper really matches StringsKt.equals, including how it handles null arguments. The button's text is never null here, but the result of getDefaultBrowser might be. The same replacement applies to the two chrome checks and to any other callers of the helper. A test should confirm that "Create Account" in any letter case still takes the sign-up branch, and that any other button text does not.